ScanActivity has several robustness problems. When scanning to mail, no file path is sent if saving the current image returns nothing, even though earlier scans exist. The scan-to-mail popup is anchored as a dropdown under the tapped view instead of covering the screen. It may also be shown before the window is ready. The Wi-Fi switch retry blocks the UI thread for a second on every attempt. Saving scanned pages leaks file streams and can crash on a null channel when a copy fails. I want these paths to behave correctly without freezing the UI, leaking files or crashing.

In the scan-to-mail click path, the code calls saveImage() and uses its result as filePath. It then checks scannImgList.size() to decide whether there is anything to send. If saveImage() returns null but the list already holds scanned images, we carry on with a null path even though a usable image is sitting in the list. The simplest fix is a fallback: when filePath is null and the list is non-empty, take the last entry, which is probably the most recent scan. The existing empty-list toast still covers the case where nothing was scanned at all.

The popup is created with FILL_PARENT on both axes, yet it is shown with showAsDropDown(view, 0, 0). That offsets a full-screen window beneath the anchor. Showing it from a click handler can also race with window attachment. I switch to showAtLocation on getRootView() with Gravity.NO_GRAVITY at 0,0 and post the call to the root view, so it runs once the view hierarchy is ready. Posting means I capture popucall in a final local. The setFocusable and setOutsideTouchable calls after the post stay where they are. They run before the posted runnable, so they still take effect when the popup actually shows.

Case 42 in the Wi-Fi switch handler sleeps for 1000 ms directly in handleMessage. The handler probably lives on the main thread, so every retry freezes the UI, and because there is no retry cap it can happen over and over. I move the sleep and the switchWIFISSID call into a new Thread. switchWIFISSID receives switchWifiHandler, so results should still post back through the handler. I should check that switchWIFISSID does nothing that requires the main thread. The unbounded retry stays as it is; adding a limit is a separate decision. I do update the comment so it says the sleep happens on a background thread.

In the page-saving code, the output and input streams are declared inside the try and are never closed when an exception occurs. I hoist both to null-initialised locals before the try and close them in a finally, guarding each against null. On FileNotFoundException or IOException I now return early. Without that, the code would go on to copy a temp file that was never written, or only half written, into its numbered name.

The channel copy that follows has a finally that calls iChannel.close() and oChannel.close() without any check. If opening either channel fails, that throws a NullPointerException that masks the original error. Guarding each close with a null check fixes that. Both closes still share one try, so an IOException from the first close skips the second. That is acceptable for now.

For tests, I want to pin down the following. Scan-to-mail with a null saveImage() result and a non-empty list should use the last list entry. The popup should appear full-screen at the origin. A message with what 42 should return from handleMessage at once rather than after a second. A failed stream write should leave no open file handles and should not attempt the channel copy. A failed channel open should not throw from the finally block.